The code that turns a loaded story into page items no longer fits the rest of the story screen. It still uses the old constructor parameter names of the image, survey header, survey answer, survey and page models. It still reads user tags through the old repository call and writes to view-model state that has since moved. As a result the story screen does not build. It should build again, and it should behave exactly as before: same page filtering, same survey statistics, same progress bar, and the same rule that page items wait until loading ends.

Right now `updateStory()` is an extension on `StoryViewModel`, and it does four things. It merges tags into `userTags`, with story tags first, then answered survey tags, then repository tags. It filters pages by `tagsExcept` and `tagsOnly`. It maps each page to a `StoryPageItem`, including an optional `StoryImageViewModel` and an optional `UiStorySurveyModel` whose list starts with a `StorySurveyHeader` followed by one `StorySurveyAnswer` per answer. Finally it sets the progress segments, and only when loading is over does it publish the page list. On that path it fires the first-page callback if the list was empty before.

The trouble is that every one of those constructors is called with names that, as I read the current models, they no longer take. Some examples: `width`, `lottieSource` and `shouldLoopLottie` for the image; `color`, `question` and `isAnswered` for the header; `questionId`, `subTitle`, `percentage` and `isDeepLink` for answers; `bg`, `answers`, `surveyType` and `isActive` for the survey; `backgroundImage` and `shouldAutoPlayLottie` for the page. The state writes go through `mutableProgress`, `isLoading` and `mutablePageItems`. The view model actually holds `_progress`, `_loading` and `_pageItems`. Those three are private today, so I am making them internal so that this file-level extension can reach them. Progress is built through an extension `buildProgressSegments()` on the list, but the helper I call is `StoryViewModel.buildProgressSegments(pageItems)`. I should check that it is declared on the companion, where that call expects it.

I am keeping this a pure rename and not reshaping the logic, because the logic is what the screen depends on. Every value passes through unchanged. `aspectRatio` takes `image.aspectRatio`. `previewMode` takes the deeplink flag. `withCorrectAnswer` is still `survey.type == StorySurveyType.WITH_CORRECT_ANSWER`. `done` and `surveyDone` still come from `userAnswers.containsKey(survey.questionId)`. There are only two real conversions. First, the answer's `progress` wants a Float, so the percent becomes `percent.toFloat()`, while the label keeps using the unconverted percent with `DecimalFormat("#")`. Second, `items` wants an `ArrayList<StorySurveyAdapterItem>`. That means a typed copy of `listOf(headerModel) + answerModels`, and it means importing `StorySurveyAdapterItem`, since a plain list of the header and answers would infer the wrong element type.

The tag source changes from `userRepository.getUserTags()` to `userRepository.extras`. The order of the `putAll` calls has to stay the same, so repository values still win over answer tags, and answer tags still win over story tags. That precedence is exactly what the comment above it describes. I still need to confirm that `extras` has a map type that `userTags` accepts. `storyTags` in the view model is now `Map<String, Set<String>>`, which hints that the value type may have changed all the way through and is worth a look.

The loading gate must hold. While `_loading` is true, only `_progress` gets updated. `isInitialLoad` is read from `_pageItems` before that flow is assigned, so the callback fires only when the list was empty before that publish. Other fragment and view-model changes sit alongside this one, including the fragment now building `StoryViewModel` directly. I won't touch them from here, beyond keeping the names I rely on in step with them.

For tests, I want these pinned down. A page hidden by a `tagsExcept` match stays hidden, even when the tag comes from the repository map rather than the story. A survey maps its header and answers into `items` in order, with `progress` equal to the percent as a float and `percentageString` formatted with no decimals. `correctAnswer` and `withCorrectAnswer` follow the survey type and its correct IDs. While loading, progress is published but `pageItems` stays empty. After loading, the first-page callback runs only on the first publish.